On the splash screen's third onboarding panel, the Facebook banner is loaded into the first panel's frame rather than the third one that is being made visible. It is also requested again every time the panel is reached. Its resources are never released when the screen closes. The banner should appear in the visible frame, load only once, and be cleaned up when the screen is destroyed.

In the branch that makes frameThird visible and hides lnPanelThird, the code currently calls loadFacebookBanner with activityBinding.frameFirst. That is the wrong container, so the ad ends up in a frame that is not the one being shown. The branch also runs every time this panel state is hit, so a new banner request goes out each time. Because the class keeps a lateinit adView, I can guard the load with ::adView.isInitialized. I probably need to confirm that loadFacebookBanner assigns adView, since otherwise the guard never trips.

I prefer guarding over destroying and reloading because it avoids repeated ad requests when the user swipes back and forth. I am also adding onDestroy, which destroys adView only when it was initialized, before calling super. This keeps the ad SDK from holding the activity. A test should check that the banner is attached to frameThird, that revisiting the panel does not trigger a second load, and that closing the screen without ever reaching the third panel does not crash.